The service hub hands out the same services under several names. Depending on the screen, the file cache is reached as a download manager, file store, file helper, file manager, storage or cache manager, and the music player has its own separate name. That makes it hard to tell which calls hit the same object. I want each service to have one consistent name on the hub, with every caller using it, including the downloaded-products list. Behaviour must not change: downloaded files must still be found, deleted and played from the same locations.

Right now the downloaded-products activity reaches the hub in two ways. It goes through `downloadManager.getDownloadFile(context, productId)` to find a product's local file, and through `musicPlayer` to get the `MusicPlayer`. It does the file lookup in five places: the batch delete path, `deleteItem`, the loop in `prepareDownloadTask` that builds `DownloadEntry` items, and both the mpeg4 and audio branches of `startPlayback`. It takes the player in `prepareDownloadTask` and `startPlayback`. Other screens reach what is probably the same file object under different names: `fileStore`, `fileHelper`, `fileManager`, `storage`, `cacheManager`. That naming spread is the problem. Once the hub keeps a single field per service, the old names here no longer resolve.

The fix is to point every lookup in this activity at the hub's single file-cache field and at its player field. I could leave the old names on the hub as aliases so this file needs no edit, but that keeps exactly the ambiguity I am removing. Every caller has to move together anyway, so renaming at the call sites is the cleaner route. The arguments stay as they are: `getApplicationContext()` in the delete and queue paths, `this` in `startPlayback`, and the `productId` or `product.productId`.

The main risk is that paths drift apart. This screen asks for `getDownloadFile`, while the product detail screen asks the same object for `getProductFile`. I need to check whether those two return the same file for a given product id. If they differ, an item downloaded from the detail screen might not be found, deleted or played here. That mismatch probably already exists, and I only need to be sure the consolidation does not make it worse. I also need to confirm that `getDownloadFile` still takes a Context and a long and can return null, because the delete paths null-check the result while the queue and playback paths call `getAbsolutePath()` directly. The player field must still be a `MusicPlayer`, so that `trackEnabled`, `trackSource`, `stopPlayback`, `setTitle`, `setMediaType` and `playFrom` keep working. Everything else that changes alongside this, such as emoticon lookups and view visibility helpers in chat, follows the same pattern and needs a careful look so no call ends up on an object that lacks the method.

A test should pin down that a product id resolves to the same absolute path as before. It should check that `deleteItem` removes that file when it exists, that the task built by `prepareDownloadTask` carries those same paths, and that `startPlayback` stops current playback and then plays the local file, through the video activity for mpeg4 and through the player otherwise.